ApiClient2 carries thin alias methods that only forward to other request methods: route search by position, route download, topic fetch/comment and others. Two names for one request confuse callers. Remove the aliases and call the real requests directly, without changing route search or download behaviour.

The search result screen calls ApiClient2.searchLushu for keyword searches, searchLushuByPosition for area searches and downloadLushu when a route is tapped. searchLushuByPosition only calls searchLushuByArea with the same arguments in the same order. downloadLushu does the same with downloadLushuByUuidCb. searchLushu is probably a similar alias for searchLushuByQuery, and I still need to check that the signatures match. Because the arguments pass through unchanged, switching each call site to the target method changes nothing at runtime. I prefer this over keeping the aliases, since they add surface and hide which request really runs.

Dropping the aliases breaks every remaining caller. TopicDetailActivity uses getTopic, deleteTopicComment and postTopicComment, so it moves to getTopicDetail, deleteMyComment and addTopicCommentCb. I also have to search for uses of getLushuDetail, addUserMedalPendant, getMySegments and getSegmentLaps. getSegmentLaps swaps its arguments when it calls getSegmentWorkoutLoop, so any caller of it must reorder the ids. A test should run a keyword search, assert that only the matching route is listed, then tap it and assert that it downloads and is stored.